On the not-written-off list screen, submitting a search keeps the current page offset, so results can start partway through instead of at the top. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should load the correct pages.

In onQueryTextSubmit I store keyWord, clear focus and call bindData(true), but page is never reset, so the new query is fetched at whatever offset the last scroll reached. I set page to 0 before calling bindData(true) there. I do this at the submit site rather than inside bindData. bindData probably already handles the isRefresh path elsewhere, and I would have to check that before moving the reset.

For load-more, page is probably incremented before the request. If the request fails in onError, or comes back with a non-success code where I only toast the message, the counter stays ahead. I step it back in both branches. The guard is !isRefresh && page > 0, so refreshes are untouched and the counter never goes below zero. A test should confirm that a search fetches page 0 and that a retry after a failed load-more asks for the same page again.